The comm URL authentication webservice now declares both of its calls as returning a nullable Single that emits a nullable Consumer. The comm-auth call also no longer returns a dedicated consumer subtype. ConsumerServerLogic has to work against these signatures so that comm-auth and single-use-hash login behave as before: same locally stamped type and date, same hand-off to ConsumerManager.

Today authenticateWithCommUrlCommAuthHash stores the webservice result in a Single<CommUrlAuthenticationConsumer>, and authenticateWithCommUrlSingleUseHash stores it in a Single<Consumer>. Both then call blockingGet() and use the result directly: the first applies its type and date overrides, the second stamps authenticationDate and passes the consumer to consumerAuthenticated with SINGLE_USE_HASH. With the webservice now returning Single<Consumer?>, and possibly a null Single, neither assignment compiles, and the .apply blocks would work on a nullable receiver. I will type both locals as Single<Consumer?>, assert the returned Single with !!, and assert the blockingGet() result with !! before the apply blocks.

I could add safe calls and return early on null, but that would quietly skip authentication instead of failing. RxJava Singles are not expected to emit null, so the assertions mostly satisfy the type system. If one does fire, it throws inside the existing try. I still need to check whether that catch handles a NullPointerException or lets it escape. Any other callers of these webservice methods probably need the same adjustment. A test should confirm that a successful response still sets the local type and date and reaches ConsumerManager for both flows.